DrugLabObserver2 depends on opaque helpers: an appcompat widget class named o_2 to wrap a pocket in a list, and host.Y() to get the activity. This is unreadable and fragile. It should use the plain standard calls instead, with behaviour unchanged.

Today, when no pocket exists for the lab's drug, the observer builds updatedPocket and hands it to the pocket view model's insert wrapped by o_2.h, which by its use is a single-element list builder. At the end it casts host.Y() to MainActivity so it can call updateDay(). Neither name says what it does, and the import ties an observer in app.home.observers to an internal androidx.appcompat.widget class. The sibling observers in the other files are getting the same cleanup, with o_2.h becoming CollectionsKt.listOf there.

In Kotlin I can call listOf(updatedPocket) directly and drop the import. Y() probably returns the fragment's context, so host.context is the readable replacement. It can be null once the fragment is detached, and the cast would then throw, much as the current call likely does. I'll keep that behaviour, but the lifecycle still needs a look. A test should check that insert gets exactly one element and that updateDay still runs after inventoryAmount is saved.